The product card has no end-to-end test coverage against the local stub backend. We want Robolectric tests that reach a product card the way a real user does on a later start, by following a shop link to a product. The card should show its data, colours, size table, gallery and shops, and the flow should carry through to the basket. Tests also need a reliable way to get the opened card once its product has actually loaded.

The test helper object LocalBackend already owns the stub server, an idleUntil loop over the main looper, and a waitFor that returns the last fragment of a type whose view is non-null. There is nothing yet that drives the app from a deep link to a product card. Every product test would otherwise rebuild the same chain by hand: mark the app as already started, fire the splash with a VIEW intent, wait for the next activity, and start the main screen with it.

I will add a helper that takes a product id and does that chain. I set setFirstStartApp(true) and firstStartPushActivity on DataManager so that the splash probably takes the later-start path and not onboarding. I build the link from the seed shop's webBase and the product's slug, so it stays in step with whatever the server resolves. I wait for the splash's nextStartedActivity and then set up MainActivity with that intent.

I cannot reuse waitFor for the card. A product with no stock gives way to the not-available screen, and its view goes away, so a view-based wait would fail or pick the wrong fragment. Instead I look for the last ProductFragment, with or without a view, and wait until its presenter's product id equals the requested id as a string. That proves the load finished. Returning the main activity along with the card lets tests read started intents off it. The new ProductFragmentTest should then check the article, the name, the size count, the size table, the zoom gallery and the shops through this helper.